When a user sets a new profile photo, the cropped image's input stream is never closed. The head image is also uploaded even when saving it to the local file failed, so the server can receive a stale or missing file. The stream should be released, and the upload should happen only after a successful save.

In the crop result handler, the code opens an input stream on `uritempFile` through the content resolver and hands it straight to `BitmapFactory.decodeStream`. The stream is never closed, so a file handle leaks each time a photo is cropped. I'll keep a reference to the stream, close it after decoding if it isn't null, and widen the catch from `FileNotFoundException` to `IOException`, because `close` can throw. The imports change to match. A try-with-resources block would be neater, but it depends on the project's minimum API level, which I still need to check. An explicit close keeps the change small. The close is skipped if decoding throws, but that path was already unhandled.

The second problem is ordering. The code calls `ImageUtils.save` to write the bitmap to `getLocalHeadFile()`, then always calls `uploadHeadImage()`, which reads that same file. If the save fails, for example because `bitmap` is null after a failed decode, we upload whatever the file held before. I'll gate the upload on the save's result. I'm relying on `ImageUtils.save` returning a boolean success flag, which needs confirming. A test should check that no upload happens when the save returns false or the bitmap is null.